A network scan can hang on a host that accepts the connection on a probed port but never sends a reply. The probe then waits indefinitely and the whole scan stalls. Every probe should give up within the same timeout it already uses for connecting, so the scan always finishes. Separately, if the user leaves the screen and the activity is destroyed before the scan ends, finishing the scan must not try to show any dialog on that dead activity. Nothing should appear, and nothing should crash.

Each probe in the scan loop opens an HttpURLConnection and sets only `setConnectTimeout(connTimeout)` before calling `getResponseCode()`. This only bounds the TCP handshake. A host that completes the handshake but never writes a response leaves the read blocked with no limit, and the existing comment says this is a known gap. The fix is to call `setReadTimeout(connTimeout)` next to the connect timeout on all three probes. Reusing `connTimeout` keeps the per-host worst case predictable without adding a new setting. A timed-out read should fall into the existing exception path around `getResponseCode()`, so the host is simply not added. I should still confirm that path catches it.

In `onPostExecute`, only the dismissal of `waitDialog` checks `isDestroyed()`. Whatever the method does after that, such as building and showing the results or "no URLs found" dialog, still runs on a destroyed activity and would throw. I am moving the `isDestroyed() == false` check into the outer `context != null` condition so the whole block is skipped. The inner check becomes redundant, but it is harmless. The cast to `MainActivity` was already assumed there.

For tests, one test starts a local server socket on port 8080 that accepts connections but never answers, runs a scan, and expects the normal "no URLs found" message. Before this change, that test would hang. A second test keeps a probe's connection open, destroys the activity through its controller, then releases the connection. After the scan finishes, the latest dialog should still be the wait dialog, which shows that nothing new was shown.